The work-list tests open an order by clicking the first adapter row directly, even if that row isn't on the screen or is hidden. A real user couldn't do that. A passing test then proves nothing about what people can actually tap. Clicks should only count when the target is visibly on screen.

Right now the work-list test waits for the adapter to fill and checks that the order names match. Then it calls performClick on the layout inside ListRows.rows(root).get(0). That fires the click listener on whatever bound view the helper returns, whether or not it is shown. The hall, butler, and order-detail tests have the same habit. A broken layout, a hidden button, or an offscreen row would still pass.

My plan is to scroll the list to the row that shows names.get(0) and take the child that actually displays it. Then I tap it through a shared helper. The helper idles the main looper and asserts isShown together with a non-empty global visible rect before it clicks. That check belongs in AppTestSupport so every test gets it, rather than being repeated per call site. The row should be found by its text, because position 0 in the adapter can differ from the first on-screen child after a scroll. If no visible child shows the text, the test should fail with a clear message. The test must still confirm that the click starts the right detail activity for each workOrderTypeId.